Callbacks in the Compose UI code are typed with the project's own lambda interfaces from the lambdas package, such as ValueCallback, ComposeFunction0 and ComposeFunction2. Those interfaces should go, and the callbacks should use Kotlin's standard function types. That lets Kotlin lambdas and Compose APIs be passed straight through with no wrapping.

Today SliderPositionCallback implements lambdas.ValueCallback and holds an onValueChange of the same type. It converts a pointer position, relative to the input's width, into a value between 0 and maxValue. Restart lambdas such as TextFieldLambda, DecryptedMessageLambda, SwitchableContentLambda and ScreenContentLambda3 do the same with ComposeFunction0 and ComposeFunction2. Because these custom interfaces carry the callbacks, the code stays tied to the lambdas package. Kotlin code already using the name ValueCallback will keep it as an import alias of Function1, so those call sites need only an import change.

I'll switch SliderPositionCallback's supertype and its onValueChange field and constructor parameter to the raw kotlin.jvm.functions.Function1, which matches the other classes. The constructor keeps its shape, and so does the callback's job of passing the computed value on to onValueChange. I still need to check that the invoke method's signature fits Function1 and that every caller now passes a Function1. A test should check that a pointer at the left edge, the middle and the right edge maps to 0, about half, and maxValue.